Sessions are never reported automatically. Whatever `onSessionStart` and `onSessionEnd` do, nothing calls them when the app actually goes to the foreground or background, so session data is missing or depends on host code. Sessions should begin and end with the app's foreground time.

The initialization path in StatManager stores `statConfig` in `config`, resets `cleanupDone`, and runs `validateConfig()`. Nothing there ties `onSessionStart` and `onSessionEnd` to app visibility, so sessions are only tracked if something else happens to call them. Tracking per-activity callbacks would fire on every screen change and need counting to tell a real background transition from navigation. ProcessLifecycleOwner already gives process-wide ON_START and ON_STOP, and it debounces stop across configuration changes. Registering a DefaultLifecycleObserver on it maps cleanly to "session = foreground time".

There are some edge cases. When an observer is added, it is probably brought up to the current lifecycle state, so initializing while the app is already visible should trigger an immediate `onSessionStart`. If initialization can run more than once, each run adds another observer and would double-count sessions. That needs a look, along with whether `addObserver` is called from the main thread, which it requires. The androidx lifecycle-process dependency must also be present. A test should check that one foreground/background cycle produces exactly one start and one end.